In a season game's picture list, a picture the player has not reached yet stays shut when tapped, but the test only checks that tapping does nothing. It does not check what that picture's tile looks like in the list. The test should also confirm that an unreached picture shows as its shut tile, so the locked state is visible and stays visible.

Today aPictureNotYetReachedStaysShut opens the Christmas game and taps the second picture. It waits, then asserts two things: the host fragment is still seasonHostFragment, and the picture's session is still active. Nothing checks how that row is drawn. A shut picture could be rendered like an open one and the test would still pass. Each row probably holds a ViewSwitcher with id view_switcher that flips between the picture and a tile with id back_tile. That is the state worth pinning down.

So I keep the RecyclerView returned by openChristmas in a local variable instead of passing it straight into tap. After idling, I look up the view holder at adapter position 1, find the switcher in its itemView, and assert that its currentView id is back_tile. This needs the ViewSwitcher import. I also update the class doc so it says the list shows a shut picture as its tile. One risk is that findViewHolderForAdapterPosition returns null if the row is not laid out. Position 1 should be on screen, so I use a non-null assertion.